DateSetListener, the date-picker callback for the warrant calculator, is hard to read. Its constructor and onDateSet parameters carry generic names like paramWarrantCalculatorView and paramInt1..paramInt3, and its locals are str1 and str2. A reader has to work out which integer is the year, the month or the day, and what each string holds. Please give these meaningful names so the listener is easy to follow and safe to edit. Behaviour must stay exactly the same: the stored date fields, the zero-padded text, the comparison against expiry and the displayed text.

Today the constructor takes paramWarrantCalculatorView and stores it in page. onDateSet gets paramInt1, paramInt2 and paramInt3, which Android passes as year, zero-based month and day of month. It writes them into page.currentYear, currentMonth and currentDay. It then builds str1 as the one-based month and str2 as the day, each zero-padded below 10. It compares the resulting year-month-day string against page.expiryDateText with WarrantCalculatorView.compareDates and sets todayText when the result is not 1. The logic is fine. The only problem is that nothing in the names says what each value is.

I'll rename the constructor parameter to page, which matches the field it fills, and keep the explicit this.page assignment so the shadowing stays clear. The onDateSet parameters become view, year, month and dayOfMonth, following the DatePickerDialog.OnDateSetListener naming. str1 becomes monthText and str2 becomes dayText. I'm deliberately not reworking the padding into String.format or touching the compare-with-expiry branch. That would change more than naming, and this should be a pure rename with no risk. The existing comments about the capped display stay as they are.

Nothing outside this class changes, because the parameters and locals are not visible to callers and the field name page stays the same. I'll still check that nothing uses reflection on these names, though that's unlikely. A test, if one is added, should confirm that picking a date on or before expiry shows it zero-padded in todayText. For example, month index 0 and day 5 should display as -01-05. Picking a date after expiry should still leave the stored current fields holding the picked date.